Several full-screen dialogs size their windows with a bare -1 for width and height. One of them even carries a comment explaining that -1 means MATCH_PARENT. The intent should be readable directly from the code. The sizing should be expressed by name across these dialogs, and on-screen behaviour should stay exactly as it is.

Right now NewUserRewardDoubleDialog calls window.setLayout(-1, -1) after setting its content view, with a comment explaining that -1 means MATCH_PARENT. The value is correct, but the meaning lives only in the comment. IdiomDialog, AnswerErrorDialog and NewUserRewardResultDialog use the same bare -1 pattern, and AnswerErrorDialog carries the same explanatory comment. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments, which makes the comment redundant, so I drop it. Each file needs the android.view.WindowManager import. ViewGroup.LayoutParams.MATCH_PARENT would carry the same value, but WindowManager.LayoutParams is the type that actually describes the window's layout, so it reads more naturally here.

Since MATCH_PARENT is -1, runtime behaviour does not change. The animation style and the status bar colour calls stay as they are, including WindowHelper's -1 colour argument, which is a colour and not a size. A test would only need to confirm that each dialog still fills the screen.